The others screen has a lot of filler in two places. When the sort order changes, each of the four sort branches copies the shared others group list into a throwaway local before sorting it and assigning it. Opening the hide/lock dialog stores every argument in its own single-use local first. This makes the code harder to read and review than it should be. Matching cleanups are under way in the duplicate images and video list screens. I want this file simplified the same way, and the app must behave exactly as it does now.

When the sort-changed flag for "others" is set, the fragment clears that flag and the pending select-all. It then picks one of four branches based on the saved sort order: oldest first, newest first, name descending or name ascending. Each branch points a local `list`, declared once before the branches, at `AppConstants.otherGroups`, sorts it through the matching static `DuplicateDialogs` helper and assigns it to `currentGroups`. It then points `list` at the same shared list again, sorts it a second time and assigns it to `allGroups`. The local never holds anything but a reference to the shared list, so it adds nothing beyond noise.

The lock dialog path has the same problem. After the selected files are persisted, the method creates a `DuplicateDialogs`, computes the title through `getHideTitle` with the size of `AppConstants.selectedOthers`, and copies the hide message, the selection and the group list into locals. Only then does it call `showOthersLockDialog` with this fragment as the callback. None of those locals is used again.

My plan is to inline them. In each sort branch I will pass `AppConstants.otherGroups` straight to the sort helper and assign it directly to `currentGroups` and `allGroups`. Once no branch uses `list`, its declaration can go. For the dialog I will chain the call onto a freshly built `DuplicateDialogs` and pass the expressions in place. Java evaluates the receiver before the arguments, left to right. So the object is still constructed before `getHideTitle` runs, in the same order as now. I considered folding the four branches into one call that looks up the matching sort helper. I am keeping the branch structure so this stays a purely mechanical change that is easy to check line by line. It also matches the cleanups in the duplicate images and video list fragments.

On edge cases, there are two things I must keep exactly as they are. First, `currentGroups` and `allGroups` both end up referencing the same shared list object, not copies. Any code that relies on that aliasing keeps working. Second, each branch still sorts the list twice. The second sort runs over an already sorted list with the same order, so it probably changes nothing. I am leaving it in so the observable behaviour is untouched, and it deserves its own look later rather than being slipped into a readability pass. If no sort order matches, none of the branches runs, both before and after.

Nothing outside this file needs to change for this. The helper signatures and the `showOthersLockDialog` parameter list stay the same. Because `List<FileGroup>` and `ArrayList<FileItem>` no longer appear in these spots, I will check whether any import becomes unused.

A test should pin down three things. For each of the four sort orders, with the sort-changed flag set, the shared list ends up in the expected order and both `currentGroups` and `allGroups` are that same instance. The sort-changed and select-all-pending flags end up cleared. Opening the lock dialog passes the computed title, `AppConstants.hideMessage`, the shared selection, the shared group list and this fragment as the callback.